The area-code picker in the login and register screens uses its own small model for a region's name and dialling code, while the passport SDK already has a region bean for the same data. Because of this, anything that gets the picked area from the popup holds a type that the rest of the SDK code does not use. I want the popup's country list, its adapter and the selection callback to work with the passport SDK's `Region` type. The same seven entries, in the same order, with the same codes, should still show and be returned.

Today `initCountryList` fills `areaBeanList` with seven `AreaBean` objects. Each is built from a localized name and a code string such as "+86" or "+886". `GeneralAdapter` shows them through `getAreaName` and `getAreaCode`. When `dataSourceType` is 0, `onItemClick` reads `areaBeanList.get(position)` and hands it to `SelectedCallBack.onSelectArea`. The only thing I need to change is the element type. The list contents, their order and the position-to-item mapping should stay as they are. To make the switch with only a type swap, `Region` needs a constructor that takes a name and a code, plus the same `getAreaName` and `getAreaCode` accessors. I still need to check that it really has these. If it lacks them, this turns into a wider change.

I could keep `AreaBean` and convert it to `Region` at the edges, or make one type extend the other. Both options keep two models for the same data, and that duplication is the problem. So I'll change the field type, the list construction, the local in `onItemClick` and the callback signature directly. Changing `onSelectArea` breaks every implementer. `LoginFragment` and `RegisterFragment` both implement it and have to move to `Region` at the same time. `GeneralAdapter.setAreaList` and its cast in `getView` also have to change, or the popup will not compile. Any other implementer or user of `AreaBean` still needs a check. Once nothing refers to `AreaBean`, it can probably be deleted.

Both fragments drop the first character of the selected code. That behaviour is unchanged, and it only works because every code I build here starts with "+" and is not empty. A test should open the area popup, select each row, and assert two things. First, the callback gets a `Region` whose name and code match that row. Second, the seven rows still appear in the same order, from mainland "+86" to Thailand "+66".